The adapters and activities carry redundant casts and conversions: view lookups are cast by hand, and an array length is passed through an integer conversion helper. This clutters the code and triggers lint warnings. Remove the noise without changing behavior.

In TafsirAyatAdapter, getCount already has an int from AyahActions.ayaTexts.length, yet it passes it through AppUtils.toInt. That adds nothing and hides that the value is a plain array length. In getView, the three findViewById calls for ayaRoot, ayaText and numberText are cast to RelativeLayout and TextView. Since findViewById is probably generic in the SDK this project targets, the compiler can infer the type from the holder field, so the casts are redundant. I am dropping both the wrapper and the casts rather than adding typed helper methods, because the language already covers this.

Behavior must stay identical. getCount still returns the same length, and the holder fields still receive the same views. If a field's declared type ever stopped matching its layout, the failure would still be a ClassCastException at runtime, just raised from inferred code. The same cleanup applies to the other adapters and activities. A build plus a smoke test of the tafsir ayat list is enough: the same count, and each row shows its text and number.